IsoVolume still calls the old stream, device and volume method names (flush, getVolumeRef, execute). Those names have been renamed across the filesystem layer, so this class falls out of step with its base class and collaborators. It should build against the current names and read raw sectors exactly as before.

Today IsoVolume overrides flush() to return FsResult(0). readRawSectors asks device.getVolumeRef() for a MountedFile.VolumeRef and returns FsResult(1) when that is null. It then builds a readCd(0x14, lba, len, 0xf0) request, sets the data and the sub-command from ref.index, and hands the request to ref.volume.execute. If that call returns true it loads the sense data from the request; if not, it sets the sense data to 0x02FFFFFF. The surrounding API now uses flushBuffer on the cached stream, createDescriptor on the device and accept on the volume. Because of the @Override, the old flush is probably no longer a valid override.

I will only follow the new names. The sector logic, the null check and the fallback sense value all stay exactly the same. I could instead keep the old names as aliases in the base classes, but that would leave two names for each operation. Other callers such as DiskFormatter move to the same names, and any remaining callers still need a check. Tests should pin down three things: readRawSectors returns status 1 when there is no descriptor, a rejected request leaves the sense data at 0x02FFFFFF, and flushBuffer returns status 0.